The tests that expect a printer error check for it with a hand-written try/call/fail()/catch block, and that pattern is repeated across the SDK test classes. This makes each expected-failure check harder to read and keeps it verbose. The wanted result is that each expected failure is stated as one clear assertion on the thrown PrinterException and its error code, with the same checks as before.

Right now usbWithoutPermissionFails in BluetoothUsbTest registers the USB device without permission, calls manager.open inside a try, calls fail() if nothing is thrown, and catches PrinterException to check for ErrorCode.ERR_ACCESS. PrinterManagerTcpTest uses the same pattern in several places. JUnit's assertThrows takes a lambda and returns the caught exception, so I can assert the error code on its result in a single expression. The test still fails if no PrinterException is thrown, and it still fails if the code is wrong. One difference is that an exception of any other type now becomes an assertThrows failure instead of escaping the test as an error. I'm fine with that.

The fail import goes away and assertThrows takes its place. This probably needs JUnit 4.13 or newer on the test classpath, which I still need to confirm. The TCP test class gets the same treatment. A method reference works there when the call takes no arguments, as with this::open. I'm not changing any behaviour under test.